The Kotlin compiler warns about casts in HelperFunctions that do nothing: `spanned` is cast to `Spannable` right after an `is Spannable` check already established that type. The warnings clutter the build output and hide real ones. The code should compile cleanly without changing how emoji spans are counted.

In both emoji-counting helpers in HelperFunctions, `spanned` comes from an emoji processing call. We then write `if (spanned is Spannable)` and still cast with `(spanned as Spannable).getSpans(...)`. Since `spanned` is a local `val`, the `is` check already smart-casts it inside that branch. The explicit cast is redundant and is what the compiler flags. Dropping it and calling `spanned.getSpans` directly keeps the same type, the same range arguments and the same `EmojiSpan::class.java` lookup, so counts stay identical. The non-Spannable branch still yields 0.

The same cleanup applies to similar casts in LoginFragment, ReportUserAction and ClashViewModel, where the declared types already match. Nothing here changes behaviour. An existing emoji-count test, if there is one, should still pass unchanged. Useful inputs are plain text, text with emojis, and, for the second helper, text with and without '@'.